The contour accessors on LayoutNode are misleadingly named. getLeftContour actually returns the node's own box, and getRightContour returns the bounds of the whole subtree. Callers in the tree layouter read as if they use left and right sides. The names should say what each accessor really returns, so the layout code is easier to follow and harder to misuse.

In LayoutNode, getLeftContour builds a Contour from x, y, getRight() and getBottom(), which is the node's own rectangle. getRightContour builds one from bounds, which is the whole subtree's extent. The Javadoc comments already say "The own box." and "The subtree's bounds.", so the names are the only thing that is wrong. In TreeLayouter the loop widens minX and maxX using the child's subtree contour. The search for the next node passes left's own box into TreeBuilder.findNext. A reader sees "left" and "right" there and could assume sides that are not meant. I am renaming the methods to getOwnContour and getSubtreeContour and not adding new methods beside the old ones, because deprecated aliases would keep the confusing names alive.

Behaviour must stay identical. Each call site switches to the renamed method that returns the same contour it got before. Other callers of the old names across the project still need a look and an update. Existing layout tests should pass unchanged, and a test comparing computed positions before and after would confirm nothing moved.